The Ogre3D virtual-image wrapper no longer builds against the current 3D layer and widget APIs. Several calls into Virtual3DLayer, the capture callback and the PK widget use method names that those classes no longer expose: starting a scene, taking a screenshot, sending single and list role messages, signalling a capture, and drawing dropped-blood bitmaps. The wrapper should call the current API names with the same arguments, so the virtual image, screenshots, role commands, capture and PK blood display work as before.

In this class, the scene setup creates a new Virtual3DLayer, sets its listener, and returns the result of starting the scene with giftWidget and sceneConfig. takeScreenShot passes the path to the layer and calls screenShotListener.onFailed when the boolean result is false. sendRoleItem and sendRoleList forward the role or unique key, the type, and the item or item list only when virtual3DLayer is not null. The idle check calls into captureCallback when isIdle is false. The PK path calls pkWidget to draw the sender and receiver blood drops. All of these calls use names that the collaborator classes probably no longer have, so the class fails to compile.

The fix is to rename each call site and change nothing else. That means showAnimate, snapVirtualOgre, virtual3DCommand, virtual3DCommandSet, onCapture and drawDropBloodBitmap. I am not adding adapter methods on the collaborators to keep the old names alive, because this class is the only caller I am updating and the call sites are few. Argument order, the null guards, the isIdle check and the screenshot failure path all stay exactly as they are. I still need to confirm in the project that each new method takes the same parameter types and returns the same kind of value. In particular, takeScreenShot needs a boolean back, and the scene method's result is returned straight to the caller.

I also need to check for other callers of the old names outside this class. I am assuming none remain, but that still needs a look. A test should confirm that a false screenshot result still reaches onFailed. It should also confirm that role items and role lists are forwarded unchanged, that a null layer is skipped, and that the capture callback fires only when the layer is not idle.